In the pre-login frame, the parameter names of the login and image-code callbacks are misleading. The login handler calls the result code `loginType`, even though it is really a status or error code such as 107. The image-code callback uses `action` and `rimg` for the code and image. Rename them so the callbacks read clearly. Behavior must not change.

The anonymous `ISDKResult` in `SDKFramePreLogin` forwards `onLogin(int loginType, ...)` to `onLoginResult`. That method switches on the integer to pick a user message. Case 107 means a wrong verification code, and the default branch appends the number to the system-error string, so 500 becomes that text plus "500". The value is a result code, not a login type, and calling it `loginType` invites misreading. `onImageCode` has the same problem: `action` is really a code and `rimg` is an image byte array.

I'll rename the parameter to `code` throughout: in the `onLogin` override, in the `onLoginResult` signature, in the `switch`, and in the default-message concatenation. In `onImageCode` I'll rename to `code` and `image`, and it keeps returning true. This is a local rename only. Java parameter names don't affect overriding or callers, so nothing else needs to change. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming that the 107 and unknown-code messages are unchanged.